The view-model factories (TradeFactory, LandingStateFactory, ReviewsFactory, OffersFactory, CheckoutFactory, DevicePdpFactory and others) name their NAFFlowService provider "repositoryProvider". The name is generic and says nothing about what is provided, which is a flow service. Anyone reading a factory or calling its constructor or static create method has to look at the type to see what the first argument is. Rename it across all of these factories so the name reflects the flow service. Constructor and create signatures, parameter order and behaviour must stay exactly as they are.

Today TradeFactory keeps a Provider<NAFFlowService> in a field called repositoryProvider. The constructor and the static create method take it under that name. On every get() it calls repositoryProvider.get() together with omniscriptNavigatorProvider.get() and preferencesProvider.get() to build a DeviceGridwallViewModel, then injects the context through ContextInjector. The sibling factories use the same pattern, and the same vague name, for their view models. There is no bug here. The need is that "repository" hides the fact that the dependency is the flow service, and the name appears in the field, in the constructor and in create, so readers and callers see it everywhere.

I'm renaming it to flowRepositoryProvider in every factory, and not to something shorter like flowServiceProvider. That keeps the "repository" wording the rest of the code probably uses for this dependency, adds only the qualifier, and keeps the naming consistent across factories. Java parameter names are not part of the method signature, so callers of the constructor and of create compile unchanged. Position still decides the binding, so NAFFlowService stays first. In TradeFactory, SharedPreferences stays third and is still fetched fresh on each get(). The context is still injected only after construction. Whether any reflection, generated code or documentation mentions the old field name still needs a look.

The rename has to be applied in every factory that follows this pattern, including the ones beyond those listed in the task, so no file keeps the old name. A test should check that each factory's get() still passes the NAFFlowService instance as the first constructor argument. For TradeFactory it should also check that SharedPreferences is passed third and that each call returns a new instance built from the providers' current values.